The shoot flow's state machine still speaks its own item type, with its own names for failed analysis and failed upload. Meanwhile the view model, the quality-upload job and the end-of-shoot presenter all work with `EvveViaModel` and its `Error` states. The pieces no longer fit together: the callers cannot hand their photos to the machine, read its items, or follow its capture, analysis and upload states. The state machine should use the same photo model and error names as the rest of the flow, and its state holders should be observable from outside, so the whole shoot path builds and behaves as one.

Right now `EvveViaStateMachine` keeps an `ArrayList<Item>`. `updateAnalysisState` looks for the first item whose capture is `Item.CaptureState.Captured` and whose analysis is null. `updateUploadState` looks for a captured, analyzed item that has no upload yet. `setAnalysis` moves capture on only after `Item.AnalysisState.AnalysisError`, or after an `Analyzed` result with `validatePreview` set. `countUploaded` counts items whose upload is `Item.UploadState.UploadError`. The capture, analysis and upload states carry `Item` references, and the three `StateFlowDelegate` holders are private.

The problem is that the callers have moved on. The view model builds `getPendingPhotos` from `shootState.items` and matches on `EvveViaModel.AnalysisState.Analyzed` and `EvveViaModel.AnalysisState.Error`. `UploadImageForQualityJob` wants to call `shootState.setAnalysis(item, EvveViaModel.AnalysisState.Error(...))` and pass an `Analyzed` built from `imageGood`, `validatePreview` and `selromexError`. The presenter walks `machine.items`, checks for `EvveViaModel.UploadState.Error`, and resets `upload` to null. None of that lines up with a machine typed on `Item` with `AnalysisError`/`UploadError`. So the machine is the piece that has to follow.

I could add a mapping layer or keep `Item` as an alias. But the data-class operations the machine uses (`copy(capture=...)`, `copy(analysis=...)`, `copy(upload=...)`, `index`) are exactly what callers already use on `EvveViaModel`. A second type would only add conversions and places for state to drift. So I retype the list, the setters, and the `item`/`previousItem` fields of `Capturing`, `Analyzing` and `Uploading` to `EvveViaModel`. The error checks become `EvveViaModel.AnalysisState.Error` and `EvveViaModel.UploadState.Error`. The logic itself stays the same: the same find predicates, the capture advance in `setAnalysis` only on error or a preview-validating result, and the upload republish only when the pending item changes.

I also drop `private` from `captureStateHolder`, `analysisStateHolder` and `uploadStateHolder`. The view model and presenter now collect flows through `asFlow()`, and they probably need to observe the machine's states the same way rather than only read the delegated vars. The class stays `internal`, so this exposure is limited to the module.

Edge cases stay as they are today, but I need to keep them intact while retyping. `setCapture` replaces by `item.index`, so the index on each `EvveViaModel` must match its list position. The `version` timestamps in the state classes still matter, because two states for the same item must not compare equal. The analysis state is still null when nothing is ready to analyze but some items are not yet captured. `setAnalysis` always ends with `updateUploadState`, so an analysis error still lets the upload scan run.

Other code has to move too. I still need to look at the rest of the view model for leftover uses of the old names, and at any screen that collects these states. A test should pin down several things. `setAnalysis` with `EvveViaModel.AnalysisState.Error` advances capture. An `Analyzed` result with `validatePreview` false does not advance capture. `updateUploadState` picks the first captured, analyzed, not-yet-uploaded item and does not republish for the same item. The presenter's reset of `Error` uploads to null makes those items eligible for upload again.